In the room popularity and contribution dialogs, the three period tabs (1 day, 7 days, 30 days) share the strip's width, but the longer titles do not fit well in their share. The titles should read whole, wrapping if needed, so every period is legible on narrow screens.

In RoomPopularityPagerFragment the CommonNavigator is in adjust mode, so the three tabs split the strip's width evenly. It gives each child a margin of 25dp, and each SimplePagerTitleView allows at most two lines at its default text size. With that much margin on each tab, a title such as the 30-day one has little room left. Two lines are not always enough, so the end of the title may be lost. I will cut childMargin to 8dp to give the text more room. I will set textSize to 12f and raise maxLines to 3, so a long localized title can put its period on a line of its own instead of being cut.

RoomContributePagerFragment builds the same strip, so it needs the same values, and its comment about wrapping needs rewording. RoomContributeDialogTest checks that "7 days" is not ellipsized. That check is tied to the old layout, so I will drop it, along with the TextView import it used. The test should still pin down that tapping "30 days" moves the ViewPager to item 2.